StepsHeader guards its invariants through Preconditions methods named with single letters, which makes the checks hard to read and to tie to Guava's real API. The checks should use Guava's named precondition methods so their meaning and the exceptions they throw are clear.

Today the constructor calls Preconditions.j on the requirement that dots holds exactly three children, and setStep calls Preconditions.b on step < 3. What these one-letter methods do is unclear from their names, so I am mapping them to Guava's Preconditions.checkState and checkArgument, as the other selector classes do. The child-count check depends on the inflated layout rather than a caller's input, so it is a state check. The step bound validates a parameter, so it is an argument check. Guava throws IllegalStateException for the first and IllegalArgumentException for the second.

The condition itself stays exactly as it is. There is no lower bound, because negative steps are allowed and select no dot. A test should pin down three cases. A layout without three dots fails at construction with an IllegalStateException. Calling setStep(3) throws an IllegalArgumentException. Calling setStep(-1) passes the check.